UserViewModel keeps its state and error streams in project-specific wrappers: MutableValue for the current user, loading and result state, and ErrorObserver for error events. These wrappers hide standard reactive behaviour behind names that other code must learn. The view model should expose plain RxJava 3 subjects instead. State fields should replay their latest value to new subscribers. Error fields should only deliver events that happen after subscription. The public currentUserState accessor and the error forwarding should work exactly as before, so that observers and call sites see no change in meaning.

Today UserViewModel declares currentUserState, userStateAlias, loadingSubject and resultSubject as MutableValue, built with MutableValue.create(). It declares errorEvents and errorSubject as ErrorObserver, built with new ErrorObserver(). The code reads currentUserState.getValue() to check for LoggedInVerified, so MutableValue acts as a holder of the latest value. ErrorObserver is handed to ErrorForwarder with tags 1 and 2 as the sink for failures, so it probably behaves as a fire-and-forget event channel. The rest of the project already uses io.reactivex.rxjava3 types. That makes these two wrappers an extra layer that means the same as BehaviorSubject and PublishSubject.

The mapping follows from how each field is used. Anything queried with getValue() or treated as current state should become a BehaviorSubject, which keeps and replays the last item and exposes getValue(). The error channels should become PublishSubject. Replaying a stale error to a late subscriber would re-show an old failure, and I don't want that. I am choosing plain Subjects over wrapping them in another custom type because a new type would just recreate what I am removing. The choice between Behavior and Publish per field is the real decision. It keeps the state versus event meaning that MutableValue and ErrorObserver already expressed.

For edge cases, BehaviorSubject.create() starts with no value, so getValue() returns null until the first emission. The instanceof LoggedInVerified check already handles null and stays false, which matches the behaviour the code relies on now, assuming MutableValue.create() also started empty. That is worth confirming. ErrorForwarder takes errorEvents as its sink. Its constructor or field type probably names ErrorObserver, so it has to accept a PublishSubject, or a more general Observer or Subject, instead. The same goes for UserViewModelHandler, the token-expiry pipeline mentioned in the constructor comment, and anything that pushes into loadingSubject or resultSubject. Those may call wrapper-specific methods and will need a look. The Intrinsics null checks on the local copies stay as they are.

Beyond this file, the public accessor currentUserState() now returns BehaviorSubject. Every UI caller that subscribes to it, or reads a value from it, needs its declared type updated. Other getters for loading, result and error state probably also exist and need the same treatment. If nothing else uses the processors package after this, it can be removed, but I would check for remaining references first.

A test should pin down four things. First, a subscriber attached to currentUserState() after a value is set receives that value right away. Second, a subscriber to the error stream attached after an error does not receive it, but does receive later errors. Third, the LoggedInVerified branch fires the profile request only when the current value is that type, and does nothing when no value has been set yet. Fourth, a failure in the combined user and token Single reaches errorEvents through forwarder tag 2.